The city, township and district pickers on the add-address screen are built on a dialog class whose purpose is unclear (`da1`), configured through single-letter calls (`f`, `o`). Nobody can tell from the code what the dialog does or which library it belongs to, so the pickers are hard to read and risky to maintain. The three pickers should be built on the regular list-dialog API the project depends on. Title, list of names, and the index passed to the view model must behave as they do today.

In AddAddressActivity, the SelectCity, SelectTownship and SelectDistrict events each map the matching view-model list (cityList, townshipList, districtList) to its names. Each then creates a `da1(this)` and calls `f` with a title string resource. It calls `o` with the names and a lambda that passes the chosen index to selectCity, selectTownship or selectDistrict, then shows the dialog. From the lambda's shape (ignored dialog, index, ignored text), `da1` is probably a list dialog and `o` probably sets its items. The names alone say nothing, though.

I'll use MaterialDialog with its `title` and `listItems` extensions, which take the same arguments and use the same three-argument callback. Only the builder calls change. The index still goes to the view model without change. That matters because the comment in the city branch says the view model resolves the index against the same list. I'm not wrapping the three blocks in a helper. The event handling stays as plain as it is now, and a helper isn't needed to fix the naming problem. The `!!` on each list's value stays as it is; this work doesn't touch it.

The imports change with the builder: the `da1` and `o` imports go, and the MaterialDialog imports for the core class and the list extension come in. The project probably already declares the material-dialogs core and list modules, but the build file still needs a look. A test should check that choosing the n-th entry in each picker calls the matching select method with n. It should also check that each dialog shows the right title resource.